The dialog base class has four lifecycle hooks with meaningless names: PelneVan, AddedArbiterRecording, AbsCollectAdaptive and GallaRo. Every dialog that overrides them, including the language picker, is hard to read and easy to get wrong. Give them names that say what they do (layout id, root view, view binding, event wiring) while keeping behaviour unchanged.

Today the base dialog's onCreate calls setContentView with PelneVan(), then calls AbsCollectAdaptive() to bind views, then GallaRo() to wire listeners. AddedArbiterRecording() returns the root view, and some subclasses start their show animation on it. In LanguageDialog, AbsCollectAdaptive looks up the twelve language icons, GallaRo sets click listeners on the rows, AddedArbiterRecording returns rl_root, and PelneVan returns dialog_setting_language. The comments in LanguageDialog already describe these roles, which shows the names carry no meaning. I'll rename the four to getLayoutId, getRootView, initViews and initEvents.

Adding descriptive wrappers and keeping the old names would leave the confusing names in place. Renaming the abstract methods forces every subclass to follow, and @Override makes the compiler reject any subclass that is missed. That includes InvalidAccountDialog, CatRenameDialog, InviteCreditDialog and the others, and it covers call sites such as getRootView().startAnimation. I still need to check the files not shown. One caution is that getRootView shares its name with View.getRootView, so its callers need a look. The tests only need to confirm that behaviour is unchanged: each dialog inflates its layout, binds its views before wiring events, and animates from the right root.